The fund trade screens, QuickTakeCashActivity among them, have stopped compiling against the current shared business library. TextSizeListener has moved into the tvwatcher utilities package. The custom soft keyboard has renamed its scroll-container and edit-text binding calls. Typed field getters such as getClientType are no longer used. The screens need to build again and behave as they did, so the module can ship with the upgraded library.

QuickTakeCashActivity still imports TextSizeListener from the old trade.inter package, even though the TextViewWatcher it is used with already comes from business.utils.tvwatcher. The listener now lives next to the watcher, so I only need to point the import at that package. In setSoftInputListener the activity calls setScrollView and addEditText on MySoftKeyBoard. The keyboard now offers setContainer and bindEditText. I keep the same ScrollView and the same two fields, code and cashRealtimeTake, in the same order, so the keyboard behaves as before. For the 415 reply I read client_type through the generic getStringValue("client_type") rather than getClientType. That matches how the sibling activities read fields such as enable_shares and fund_company. I could add typed getters back to ClientInfoRequest, but going generic keeps every screen on one pattern. I should check that the key name matches what the old getter returned.

This has to be the same sweep across the other fund screens, such as FundSplitActivity, ETFPurchaseRedemptActivity and NeeqBaseBuySellActivity. Any one left behind breaks the module build. There is no new logic here, so the test is a compile plus a manual run. Both fields should still pop the custom keyboard and scroll into view, and a 415 reply should still fill client_type.